The preference reader in PreferenceHelper is called getString2, an unclear name with a stray numeric suffix that suggests a second variant where there is none. Rename it to a plain name that says what it returns, so callers read clearly and the JSON-storage comment matches.

Right now PreferenceHelper.getString2 reads a key from the default SharedPreferences and returns null when the key is absent. There is no getString alongside it in the parts I'm touching, so the "2" suffix adds nothing and only confuses readers. I'll rename it to getString and keep its body unchanged: same default preferences and the same null default. The comment in putObject names the reader, so it has to be updated too, or it will point at a method that no longer exists.

The real work is in the callers. Favorites.getInstance, NativeAdLoader (its adUnitId field and its loadAd check and lookup), the getAdUnitId methods in AppOpenAdManager, RewardedAdManager and InterstitialAdManager, and AdInsertCallback all call getString2 and must switch, or the build breaks. I'll search the whole project for any other references. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive. Since behaviour doesn't change, a compile plus a check that a missing key still returns null is enough.